The two shared click listeners, SwitchClickListener and TeamLeagueClickListener, keep their payloads in public fields named `f` and `s`. The names say nothing. Readers have to work out what each one holds in each branch of the type switch, and a mismatched pairing only shows up as a ClassCastException on click. I want these fields given clear, readable names in both classes, with the doc comments and inline comments brought in line. Behaviour must stay exactly the same: the same cast in every case, the same default fallthrough, the same null check.

Both listeners are generic carriers. The constructor stores two opaque Objects in `f` and `s` and an int `type`, and TeamLeagueClickListener also stores a `provider`. `onClick` then switches on `type` and casts the fields to whatever that branch expects. In SwitchClickListener, case 0 is a view holder plus a BaseBinderAdapter, case 2 a DownLoadDialog plus its binding, case 5 an ImageView plus a Banner, and case 8 the UserSettingActivity plus its binding. The default branch casts to ValueTeamView and ItemValueItemBinding. The single-letter names hide the fact that the order matters: in the default branch the binding is the first field and the view is the second.

I am renaming to `first` and `second` and not to role-specific names like `holder` or `activity`, because the role changes per case. Any semantic name would be wrong in most branches. Positional names are honest about what the fields are, which is the first and second constructor arguments. They also match the constructor order, so call sites read naturally. I am also leaving the Object typing and the type-switch dispatch alone. Splitting into typed listeners would be a bigger refactor with new classes and call-site rewrites, and the goal here is readability without any change in behaviour.

Both classes need to change together so the naming stays consistent. Every comment that mentions `f` or `s` also has to be updated: the class-level doc and the case 8 comment in SwitchClickListener, and the class doc and case 3 comment in TeamLeagueClickListener. Otherwise the comments would point at names that no longer exist. The fields are public, so any external code that reads `.f` or `.s` directly breaks. I still need to search the project for such reads. If none turn up, the only callers probably go through the constructor, and its parameter order is unchanged.

There is no behaviour to pin down beyond what already exists. A compile of the whole project is the real check that no stray reference remains. The existing per-type paths should still dispatch identically, including the `first != null` guard in the football default branch and the `-1` position check in the adapter cases.